The rotation drag handler is hard to read and check because the values it handles carry unclear type names. The drag delta, the packed center position and the mutation priority tag should be typed as the standard Compose types they actually are: a float offset, an integer offset and a mutation priority. That lets the compiler check how they are used against those types, and lets readers see at a glance which halves are ints and which are floats. Behaviour must not change. A drag in mode 0 still animates toward the drag angle, and other modes still hand the drag off to the fling.

RotationSuspendLambda takes a delta of an unclear type s64 and reads the owner's center as an unclear xn2 through a field named a. In mode 0 it splits that long into halves: the high 32 bits via shr 32 become x and the low 32 bits via the 0xffffffffL mask become y, both read with toInt. It computes an atan2 angle minus 1.5707964f, wraps it, and launches a RotationAnimation under the state's mutex with a priority tagged d14.UserInput through yk0.x. It then calls RotationMath.applyDrag with the packed center. Other modes read the delta halves with Float.fromBits and pass the packed center into RotationMath.animateFling.

These shapes match Compose's own types exactly. IntOffset packs x high and y low as ints in packedValue, Offset packs two floats, and UserInput is a MutatePriority constant. So I am retyping delta as Offset and the center cast as IntOffset, reading packedValue where the code reads the center's a, and tagging the mutation MutatePriority.UserInput. The suspend call that runs o4 becomes CoroutineScopes.coroutineScope, and its suspension check stays as it is. I am keeping the manual bit arithmetic rather than switching to IntOffset.x and .y. The packed long is what RotationMath.applyDrag and animateFling already take, and changing those signatures is a wider change than renaming types. The comment that the center halves are read with toInt rather than Float.fromBits fits IntOffset, whose halves are ints.

The fling branch still reads the delta halves through delta.a, and that needs a look now that delta is an Offset, whose raw long is exposed as packedValue. The same applies to any other uses of these types elsewhere. Callers have to change too. SuspendLambdaTask already needs to build Offset(position) where it built s64(position) for the tap callback. Whoever constructs RotationSuspendLambda probably has to pass an Offset, and the center state's declared type probably has to become IntOffset as well, which I still need to check. Nothing about the angle math should move: the quarter-turn shift, the wrap into [0, 2π), and the settled flag being cleared before the animation.

A test should pin down that a drag at a known point relative to a known IntOffset center produces the same target angle as before. Good cases are points straight right of the center and straight below it, plus negative coordinates so sign handling through the low-32-bit mask is covered. The test should also confirm that the animation runs with MutatePriority.UserInput, and that the fling path receives the same x and y floats from an Offset delta.